When the map is rotated, dragging it moves the view the wrong way: the pan offset drifts diagonally instead of following the drag. The pan offset should be rotated properly by the map angle, so panning a rotated map stays consistent in the map view, the print-screen rendering and the devices layer.

Right now the pan offset is "rotated" by multiplying each component by cos plus sin of the same value. So tmx becomes data.tmx times (cos + sin), and tmy does the same with data.tmy. At rotationAngle 0 this gives back the input unchanged, which is why the bug only shows once the map is turned. At any other angle the offset is scaled by (cos + sin) and the x and y components never mix, so a drag gets scaled instead of turned. The fix is the ordinary 2D rotation: tmx = tmx·cos − tmy·sin and tmy = tmx·sin + tmy·cos. Both results are then truncated to int, as they are today.

The same faulty formula is in MapTilePrintScreen and MapTileGeneralDevices. Those need the same rotation, or overlays and screenshots will drift away from the map. The comment in the devices class also needs rewording. A test should check that angle 0 passes tmx and tmy through unchanged. It should also check a 90° case, where an offset of (10, 0) maps to roughly (0, 10) after truncation. The sign convention probably still needs a look against how rotationAngle is applied to the graphics transform.